The player's quality helper is written against types with unclear names: a resolution holder, an empty-list constant and a track format class, rather than the Kotlin standard library and ExoPlayer types the rest of the bitrate code uses. Because of this, it cannot share data with the ExoPlayer-based track selection or be fed real player formats. The helper should work with ExoPlayer's format type and the Kotlin pair and list helpers, and pick its bitrate limit the same way it does today.

Today PlayerQualityHelper keeps its resolution as a TagProperty and reads its public first and second fields as Numbers to get width and height. If no resolution is set, updateBitrateLimit returns early and the limiter keeps its old value. bitrateLadder is a List<TrackFormat> that starts as Companion.EMPTY. The method walks the ladder from its end with a ListIterator, skips entries under 1,600,000 b/s, and keeps the last entry in list order that fits the resolution. The fit is halved when the device is not on wifi.

The neighbouring selection classes are moving to ExoPlayer's AdaptiveTrackSelection, TrackGroup, BandwidthMeter and Format. So the ladder this helper scans has to hold the same Format objects the player produces. I switch TrackFormat to com.google.android.exoplayer2.Format, which still exposes a public bitrate field, so the threshold check reads the same. TagProperty becomes kotlin.Pair. Pair exposes its values through getFirst and getSecond rather than public fields, so those reads change, and the Number casts stay because Pair is raw. The empty default becomes CollectionsKt.emptyList(). I keep the walk logic as it is rather than rewriting it into a stream or a forward loop, because the order sets which entry wins.

Callers that assign resolution or bitrateLadder will probably need a look, since they must now pass a Pair and a list of Format. A test should check three things. A null resolution leaves maxBitrate untouched. Ladder entries below 1,600,000 are never chosen. Among the entries that fit, the last one in list order wins, with and without wifi.